The preview test keeps its own private helper for running work on the game window's thread between frames, and the screen tests keep near-copies of the same plumbing: starting the game in a temporary home, waiting for a condition, reading private fields and label text. These copies have started to drift, and a fix made in one place does not reach the others. The preview test should use the one shared window-thread helper the screen tests already rely on, so every window-driven test behaves the same way. The preview test should still check exactly what it checks today.

FlickoPreviewTest has a private onWindow with its own Task interface. It posts a runnable through Gdx.app.postRunnable, stores the result in an AtomicReference, counts down a latch, and asserts that the latch is released within ten seconds, failing with "the window stopped running". WindowInput in the screen package already has onRender, which wraps a Callable in a FutureTask, posts it the same way, and waits up to ten seconds with task.get. The two do the same job. MenusTest and PlayTest also repeat game setup (clearing Gdx.app, building a Launcher and a DesktopApp, calling TemporaryStorage.at), a polling waitFor, and reflection to read private fields and label text.

I'll make WindowInput and onRender public so the preview package can import onRender statically, then delete onWindow, Task, and the concurrency imports they needed. Keeping onWindow and giving it a new body would leave two helpers to keep in step, which is the problem I'm removing. In the same pass I'll move newGame, waitFor, field and text into WindowInput and have MenusTest and PlayTest call them. Those can stay package-private, since only tests in the screen package use them. There are two behaviour differences. A timeout now throws TimeoutException instead of failing an assertion. An exception raised inside the task now comes back wrapped in ExecutionException, where before it was thrown on the render thread and the test probably just timed out. Both surface failures at least as clearly as before. Callable.call can throw checked exceptions, but the test method already declares them, so the lambdas still compile.

The preview test's assertions stay the same. The click opens "level1", the camera reads "1.2.3", ESC followed by a click gives a different Stage2 with the same name, and the frame id is above 10. Running the preview, menu and play tests afterwards should show the shared helpers behave like the local copies they replace.